In ComposeLambda5, the remembered click callback for ProfilerLabeledRadioButton is still cast to the project's own NullaryFunction type. Across the codebase, zero-argument callbacks are moving to Kotlin's standard Function0. This call site should use that type too, so it keeps compiling and matches the composable's signature.

Right now, ComposeLambda5's invoke reads a remembered value from the composer. If it isn't cached yet, it stores one with updateRememberedValue. It then passes that value to ProfilerUtilsKt.ProfilerLabeledRadioButton after a cast to NullaryFunction. The other classes in this package that produce or take zero-argument callbacks are being switched from NullaryFunction, Producer and ValueFactory to kotlin.jvm.functions.Function0. Examples are FormFieldSupplier, EventSpecFactory, AddressPromptLambda and ScreenContentLambda. The callback stored here is probably one of those classes, so after they move, this cast describes the wrong interface.

The fix is to import Function0 and cast to it. The remember logic, the argument order (0, callback, composer, label, description, selected) and the replace-group bracketing all stay the same. I still need to confirm two things. First, that ProfilerLabeledRadioButton's parameter is really Function0. Second, that whatever class creates the remembered value now implements Function0, or the cast will throw at runtime. A test should render the radio button, tap it, and check that the remembered callback runs without a ClassCastException.